When a web page in the app asks to "add destination", for example a team target on the certificate page, nothing useful happens. The request for a selection page only gets logged, because no selection page is registered yet. The page never receives an answer. Instead, the course picker should open in team-target mode with the items the page has already added pre-selected. The content the user confirms should be handed back to the page's callback. A test should cover this whole path from the page's bridge call to the page's callback.

Today `SchoolNavigator.startForResult` builds an intent for the generic action "com.huawei.android.klt.action.SELECT" and puts the page's JSON under "extra_select_param". It only starts an activity if something resolves that intent. Nothing does, so the call falls through to a warning that there is no selection page for the request. The bridge's "gotoAddDestination" therefore reaches a dead end, and the page's callback is never called.

The course picker already exists and already returns a selection. It is the natural page to answer this request. I'll point `startForResult` at `CoursePickerActivity` by its class name, the same way the navigator already names other activities through string constants. I'll pass `extra_is_team_target` as true and pass the page's JSON, which carries the already added items under "hasAdded", as `extra_default_selected_data`. I'll drop the resolve check, because the target is now a concrete class inside the app. I'll keep the non-Activity branch but reword its warning, since the only reason left for failing is that no activity can receive the result. I could register the picker under the SELECT action instead, but that would still go through intent resolution and would leave the extra names mismatched with what the picker reads. Naming the class directly is simpler and matches the surrounding code. Whether the picker actually honours those two extras, and how it packs its result as a JSON string, needs a look in the picker itself. The path back from the activity result into the web page's callback also needs checking.

The picker test currently opens the picker in `setUp`, in course mode, as a map step's content list would. Nothing in the app starts that mode yet. The new test has to open the picker through the web page instead, so I'll move the plain start into an `openPicker` helper. Each existing test will call it first, and `setUp` will only sign in. I'll also update the class comment to describe the picker as the page's "add destination".

The new test starts `KltWebViewActivity` with a URL under `AppConfig.getBaseUrl()` for the certificate page and lets it settle. It then finds the `WebView` by walking the decor view. I'll write a small recursive helper for that rather than depend on a view id. The test pulls the "klt" JavaScript interface off the shadow as a `WebBridge` and calls `callBridge("gotoAddDestination", …, "onAdd", "31")` with "course-101" already added. It then waits for the next activity started for result and checks that it is `CoursePickerActivity`.

Next, the test starts the picker with that exact intent and waits until it shows "Writing clear project reports". It chooses that course and taps confirm. It feeds the picker's result code and result intent back to the page through `receiveResult`. To avoid a false pass from JavaScript the page ran earlier, I'll record the last evaluated script before feeding the result back. I'll then wait until the last evaluated script changes.

The assertion is that the answer starts with `onAdd({"code":"0"` and contains "course-102". That pins the callback name, a success code, and the chosen item all the way through. The edge cases are timing: the bridge call and the result delivery may be posted asynchronously, so the started picker, its list and the page's answer are each waited for with a timeout instead of assumed to happen at once. The other tests keep their behaviour because they still open the picker the same way, now from the helper.